The class that builds and sends the pairing frames to the car no longer fits the helpers around it. It still uses old hex and byte-array helpers with unclear names. It sends frames through a peripheral call the helper no longer offers, and it writes the gateway CRC to a session field that is now named differently. Peripheral code also needs one shared sender per application that it can get from any context. The goal is a sender that builds exactly the same frames as now and pushes them to the car over the peripheral's notify path.

Right now the sender builds three kinds of frame: the connect-confirm frame, the confirm-response frame and the disconnect request. Each one is a 0x00 head, a two-byte length, a data frame and a CRC16. The concatenation goes through `k_2.P` and slicing goes through `k_2.G`. Hex logging uses `g_2.d`, and encoding and decoding use `HexCodec`. I can't tell much about those helpers from their names. Every byte on the wire passes through them, and they are the reason the file no longer fits the modules next to it. `BlePeripheralHelper` is moving to `HexUtils` as well, so I want one hex helper across both files.

For concatenation, Kotlin's `ByteArray.plus` does what is needed and has no dependency. Every `k_2.P(a, b)` becomes `a + b`, in the same order, so frame layout does not change. The slice in `handleResponse` becomes `value.copyOfRange(3, lengthFrameSize + 1)` with the same start and end. I am assuming the old helper read its arguments as (from, to, array), which the tail slice `value.size - 2` to `value.size` supports. The hex calls become `HexUtils.bytesToHex` and `HexUtils.hexToBytes`. I keep the `!!` on the decoded appId and token, so a malformed hex string still fails at the same place. `logDebug` now comes in through `ConnectNetworkUtils.Companion`, because that is where it lives.

I have to watch the round trip through `KeyConstants.appId`. It is written as hex from random A and later decoded back into the value of TLV 1. As long as `hexToBytes` accepts whatever case `bytesToHex` writes, this works. The token decode depends on the same thing. `copyOfRange` throws if `lengthFrameSize + 1` is larger than the array. That is a possible edge on a truncated response, and I think the old helper behaved the same way, but I still need to check.

There are other changes around the edges. `sendFrame` has to call `BlePeripheralHelper.notifyCharacteristic(target, characteristic, value, false)` in place of the write call. With `isNotify` false, the helper only sets the characteristic's value and does not encrypt it again. The frames here are already fully framed, and the confirm response is already encrypted, so this is what I want. `handleResponse` now stores the trailing CRC in `LinkSessionState.gatewayCrc`. `notifyKeyAgreementFailed` needs `ContextUtil.getApplication()` to set the broadcast package.

The peripheral helper now calls `FrameSender.getInstance(context)`, so the companion needs a double-checked singleton. It should hold the application context, not an Activity, so the sender cannot keep a screen alive. The `instance` field it relies on has to exist in the companion and should be visible across threads, which still needs a look. I also want to note where the car's pair request keeps its second and third TLV. The head and length take 3 bytes, and TLV 1 takes 1 + 2 + 32. That puts TLV 2 at index 38, and with its 3-byte code TLV 3 is at 44. I'll store these as named indexes so the parsing code doesn't carry magic numbers.

Tests should check that each frame is the same byte for byte. For a fixed appId and token, the confirm frame should be the head, then a length equal to data size plus 2, then the TLVs, then the CRC. The case with no code should put three 0xFF bytes in TLV 2. `handleResponse` should return bytes 3 up to `lengthFrameSize + 1` and store the last two bytes in `gatewayCrc`. `getInstance` should return the same object for two different contexts.